When a device is scanned from the Projects tab's "+" with no project open, it never reaches a project. The chooser screen that lists the user's own and shared projects only knows how to add the devices picked on the device-notice screen. A scanned device has nothing to send, so choosing a project and pressing Add does not add the device. The scanned device should be added remotely to the project chosen for it, and that project should then list it. Otherwise users have no way to place a freshly scanned device outside an open project.

Right now AddDevToProjectActivity reads only the "choiceDevList" extra into devList. When the user presses Add, addDevices always calls RequestManager.addDeviceToProject2 with the selected project's id and that list. Its success and failure handlers hide the saving dialog and either open the project or show the add_dev_failed error. The scan flow probably reaches this screen carrying the scanned device as a RemoteAddBean under the extra "input". The activity never reads that extra, so devList stays empty and the scanned device is dropped.

Rather than write a second screen, I'll read "input" in onCreate, null-safe when there are no extras, and branch inside addDevices. The anonymous ApiCallback gets pulled into a local, so both paths share the same dialog handling, the same navigation on success and the same error toast. A scanned device needs the remote-add request, doRemoteAdd2, not addDeviceToProject2. That request does not take a project id. As I understand it, it acts on whatever project NetworkHelper's manage mode currently points at. So before calling it I'll set the manage mode to selected.getId(), because nothing is open when the user comes from the Projects tab. I still need to check that setting the manage mode here does no harm when the user later opens a different project, and that the success path sets it again anyway. When "input" is absent, the device-notice path stays exactly as it is. The class comment should also name both sources.

As for edge cases, selected being null still returns early before any request. If both extras were somehow present, "input" wins. That seems right, since the scan flow is the one that supplies it. A failure on the remote add shows the same add_dev_failed toast as today.

Elsewhere, the LAN setup step now adds the router to the current project, and other tests check that added devices are listed in the project they opened. The test for this change should start RemoteScanActivity with "into", pick an AP600 QR code and confirm on RemoteScanResultActivity. That should land on AddDevToProjectActivity. Then it should tap "Harbour Hotel", press Add, and assert that the RouterMainActivity that opens shows AP600 under its devices.